When a SymbolData has no symbol set, it builds the predefined symbols every time just to fall back to the cross. This happens on every call, including each draw. The fallback should only build the predefined symbols if they do not exist yet, so repeated calls stop doing that work.

In two places, the thickness-setting path and the drawing path, SymbolData handles a null symbol the same way. It calls new Symbol() so that the predefined static symbols get filled in, then takes Symbol.cross. The constructor call runs on every invocation. When nothing is set, that means the predefined set is rebuilt on every paint, which is wasteful. It may also replace the static instances that other data sets already refer to, though that needs a look in Symbol.

I'm guarding the call with Symbol.initialized, which Symbol probably sets once its no-argument constructor has populated the statics. I still need to confirm that flag exists and is set there. Moving the guard into the constructor itself is another option, but the caller-side check keeps the current behaviour of Symbol unchanged.

Both call sites need the same guard. A test should check that repeated draws with a null symbol still end up using Symbol.cross, and that Symbol.cross keeps the same identity across calls.